The dependency-injection factories that hand out API interfaces (EpaperEditionApi, SubscriptionApi, UploadApi, UserSyncApi and others) treat the networking client as an unclear type, zx.c0_2, and get each interface through an equally unclear method, b. That makes them hard to read and check against the null-check messages, which already say "retrofit.create(...)". The factories should plainly use the standard Retrofit client type and its usual way of creating an API interface. Each index should still produce the same kind of object from the same provider, with no change in behaviour.

In the `ServiceFactory` get() switch, indexes 0, 7, 9 and 10 follow the same pattern. Each casts `this.dependency` to its module type and reads `this.dependencyProvider.get()`, casting the result to `c0_2`. It then calls `getClass()` on the module as a null check, passes the client to `wv.j_2.e(..., "retrofit")`, and calls `b(SomeApi.class)`. The result goes through `wv.j_2.d` with a message such as "retrofit.create(UploadApi::class.java)", and is then cast to the API interface. The variable names and messages already say this object is a Retrofit instance and that `b` is its create call. Only the declared type and the method name hide that.

I will change the cast, the local variable types and the import to `retrofit2.Retrofit`, and I will call `create(Class)` directly. I am not adding an adapter around `c0_2` or a shared helper that every branch calls. Either one would keep the unclear type alive or add another layer that a reader has to look through. Each case keeps its own block. The module cast stays before the provider read, and the `getClass()` call stays after it. The `wv.j_2` checks and the final casts stay too. This keeps the rename separate from any change in behaviour, which is easy to confirm in review.

The risk is at runtime, not at compile time. `dependencyProvider` is an untyped `jv.a_2`, so the compiler cannot see whether the provider for 0, 7, 9 and 10 really yields a `retrofit2.Retrofit`. If the binding that builds the client still hands out some other type, these branches fail with a ClassCastException only when they are used. I still need to check the module that provides the client and make sure its type matches. The index mapping does not change. Indexes 2 and 3 still go through `resolveString`, and everything outside 0 to 10 still goes to the `WebBridgeDbModule` branch. The Context-typed indexes are untouched.

The same substitution is needed in `AppServiceFactory` (including `createSubscriptionApi`), `SubscriptionApiFactory` and `AppApiFactory`. There the type is written fully qualified inline, so I will keep that style and not add imports. After that I need a project-wide search for any remaining `zx.c0_2` references and `.b(` calls on the client, so that nothing keeps using the old type. I will also update the field comment on `dependencyProvider` so it names Retrofit for 0, 7, 9 and 10.

The class header comment here, and the header comments in the other factories, still describe the interface as coming from the client's `b`. After this change the call is `create`, so those comments should be brought in line as well. I will look at them in the same pass.

For tests, I would build a real Retrofit with a base URL and feed it through a provider stub. Then for each of 0, 7, 9 and 10 I would assert that get() returns an instance of the expected interface: EpaperEditionApi, SubscriptionApi, UploadApi and UserSyncApi. The test should also confirm that the provider is read on every call, since nothing is cached. A second check should confirm that a provider yielding a non-Retrofit value fails on the cast, so a mismatched binding shows up in tests and not only in production.